On the consultation message screen, the useful-expressions panel never changes visibility when the fragment sets or toggles its `expressionVisible` ObservableBoolean. Neither assigning a new ObservableBoolean nor flipping the value of the current one has any effect. The panel should show when the value is true and hide completely when it is false or unset, so users can open and close the quick-expression area.

Right now `setExpressionVisible` only stores the ObservableBoolean in `mExpressionVisible`. It does not register a listener on it, does not mark anything dirty, and does not request a rebind. `executeBindings` also never reads the field, so nothing ever reaches the included `usefulExpressionBinding`. To fix this, the setter follows the same pattern the generated setters probably use. It calls `updateRegistration(7, …)` so that changes to the observable's value invalidate the binding, sets dirty bit 0x80, calls `notifyPropertyChanged(25)`, and calls `requestRebind`. The index 7 has to match bit 0x80. I still need to check that the field-change dispatch routes local field id 7 to that bit, and that BR id 25 really is `expressionVisible`.

In `executeBindings` I capture `mExpressionVisible` locally next to the other fields. I apply the visibility when the dirty flags intersect 0x1080, which is this bit or the invalidate-all bit according to the comment I'm adding. A null observable counts as false, and false maps to GONE rather than INVISIBLE so the panel takes no space. The update runs before `executeBindingsOn` for the children, like the other setters. A test should cover three things: setting true shows the root of the included layout, toggling the same observable to false hides it on the next rebind, and passing null leaves it GONE.